The view-binding classes call the binding helpers by the unclear names `Utils.a` and `Utils.b`. They should call the descriptive helpers `Utils.castView` and `Utils.findRequiredView` directly, so the binding code is readable and consistent across the project. The binding behaviour must not change.

In RalmetraToolbar_ViewBinding the constructor already calls `Utils.findRequiredView` to look up `left_button` and `right_button`. It then passes each result through `Utils.a` along with the id, the field description and `ImageView.class`. That call casts the view to the field type, and the name says nothing about what it does. Some other binding classes use `Utils.b` where `findRequiredView` belongs, so the project mixes three names for two operations. I'm switching every call to `Utils.castView(Utils.findRequiredView(...), id, description, Type.class)`. The arguments stay the same, so the ids, field descriptions and target types are unchanged.

This is a project-wide sweep, not a one-file edit. The promotion adapters, help overlay, lottery holders, search slider and claim result activity all need the same rewrite. That includes plain `Utils.b` lookups such as `linkContainer` and the click-target `view` assignments. `Utils` also has to provide `castView` and `findRequiredView` with matching signatures, and that still needs a check. Once nothing calls `a` or `b`, they can probably go. A test should inflate each layout, confirm every field is bound to the expected type, and confirm that a missing required id still fails at bind time with its field description.